The app's preference helpers live in a class named R$id inside the com.google.android.material package. That name and location say nothing about what the class does, and it is easy to confuse with a library's generated resource class. The helpers should sit under the app's own package with a descriptive name, and behaviour should stay the same.

Today the toolbar class Buttons and PrefsChangeListener both import com.google.android.material.R$id. They call its static helpers: updateSummary refreshes the drawing_type list summary, and ObjectToFloat converts a stored number or string to a float, giving 0 when there is no number. The class is the app's own code but sits in a third-party namespace under a misleading name, and the upper-case ObjectToFloat breaks Java method naming. I am moving the class into eu.syvonix.randomlines.ui.helper as PrefsHelper, renaming the private constructor, and renaming ObjectToFloat to objectToFloat. The method bodies stay as they are.

In Buttons I drop the material import and switch the call in the drawing-type update to PrefsHelper.updateSummary. That call stays inside its existing NullPointerException guard. PrefsChangeListener needs the same edits for touch_random, touch_strength, size, line_width and drawing_type. I still need to check whether other callers exist, and how each file resolves PrefsHelper, whether by import or by sharing a package. A small test should confirm that objectToFloat still handles a Number, a numeric String and null.